The About screen's "check for update" flow still opens the old update dialog when a newer version is available. That dialog is being replaced across the app by an update-manager dialog, so About should show the same dialog as everywhere else and stay consistent.

Today FragAbout handles the update check result by comparing info.getVersionNeedUpdate() to "2". On a match it shows the "当前已是最新版本！" toast. Otherwise it builds an UpdateDialog from getActivity() and the UpDateInfo and shows it. The upgrade package now offers UpdateManagerDialog with the same constructor shape, taking the activity and the info. So the fix is to change the import and the one construction site, and nothing in the surrounding control flow needs to move. I keep the "2" check and the toast exactly as they are.

I am not wrapping or adapting the old dialog. The new class takes the same arguments, and a direct swap is the least surprising option. I still need to confirm that UpdateManagerDialog behaves well with the info cases that reach this branch, such as forced versus optional updates. I should also search the project for any other UpdateDialog users. A test should check that a non-"2" result opens UpdateManagerDialog and that "2" shows only the toast.